The deposit screen's nominal range check carries explicit casts to double that add nothing and get flagged as redundant. Other screens have similar redundant casts and unused imports. The code should read cleanly without these warnings, and deposit validation must behave exactly as it does today.

In DepositActivity, manual nominal entry parses the text into an int `amount`, which stays 0 if the field is empty or the parse fails. It then checks `amount` against `appConfig.getMinimalDeposit()` and `getMaximalDeposit()`, inclusive at both ends, and casts `amount` to double before each comparison. Java already widens an int when the other operand is a double, and an int widens to double exactly, so the casts are probably pure noise whatever those getters return. I am dropping them rather than changing the getters' types or reworking the check. The bounds, the `submitDeposit(amount)` call and the toast text stay as they are.

The related cleanups go with it: the casts on `getItem`, `findViewById` for the toolbar and the click-listener lambda, and the now-unused `Toolbar` and `AdapterHelpers` imports. A test should confirm that amounts exactly at the minimum and maximum are submitted, that values just outside either bound show the range toast, and that empty input is treated as 0.